In Sheet, the height capping for the list uses a variable called screenH that actually holds 60% of the screen height. It also builds layout params with a bare -1 for the width. Both make the code harder to read. The names and values should say what they mean, and behavior should stay exactly the same.

The list height is computed as rowH * count + 24. It is then clamped to heightPixels * 6 / 10, and the result goes into the list's layout params. If the list has no params yet, new LinearLayout.LayoutParams are created with width -1 and the capped height; otherwise only lp.height changes. The name screenH suggests the full screen height, but the value is the cap, so maxH is the honest name. The -1 is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and adjust the comment to match. This is the same kind of cleanup the other files are getting: log levels as AppLog constants, descriptive parameter and variable names, and imports instead of fully qualified names.

Nothing about the arithmetic or the branching changes. The constant equals -1, so the layout is identical. Any test should only confirm that the height stays min(contentH, 60% of screen) in both branches and that the width is still match-parent.